Tapping a push notification launches a bare view intent for the deep link, so it may open a browser or chooser instead of the intended screen in the app. Separately, each notification image download leaves its network stream open. Taps should land in the app, and image fetches should release their connection.

Right now the content intent is built inline as Intent(Intent.ACTION_VIEW, Uri.parse(deepLink)). Nothing ties it to our package, so Android resolves it like any other link. That can send the user outside the app. The intent we want is probably the appLinkIntent that already exists in this file. I still need to check that it is in scope at this call and is built from the same deepLink. If so, I can pass it to PendingIntent.getActivity and keep the request code 1 and pendingFlag as they are. Both branches still notify with id 0, so replacing the previous notification works the same.

For the image, BitmapFactory.decodeStream(URL(imageUrl).openStream()) never closes the stream. Every push with an image leaks a connection. Wrapping openStream() in use closes it even if decoding throws. The existing IOException catch still returns null, and a failed decode still yields null. A test should check that the pending intent's target resolves to the app, and that the stream is closed after a successful decode and after a failed one.